The gift variant of a chat message keeps its gift as a database query-property holder for gift levels, not as the gift that was actually sent. The gift chat line needs the sent-gift data so it can show what was sent, and so the message no longer depends on that property class.

Today `RTMMessage` has a `final transient giftItem` typed as `GiftLevelProperties`. Only the five-argument gift constructor sets it. The other constructors, such as the one taking chat content, set it to null. A properties class describes the columns of the gift-level table. It does not describe a sent gift, so anything that reads `giftItem` gets nothing useful. `GiftItem` is also moving its queries from the `*Properties` holders to adapter and table fields, so that type probably should not stay anywhere. The fitting type is `GiftSendMessage`, the payload of a sent gift, and I will use it for both the field and the constructor parameter. A pool `GiftItem` would be the wrong choice, because it probably lacks the per-send details.

The field stays `transient`, so it is still left out of serialization, and non-gift constructors still leave it null, so readers must null-check. Every caller of the gift constructor and every reader of `giftItem` still needs a look so that they pass and use the new type. A test should check three things: the gift constructor keeps the exact instance it is given, the chat-content constructor leaves the field null, and serializing the message leaves the field out.